When the update check finds a newer version of the app, the main screen's update notice stays hidden. The dialog appears once and the user has no lasting cue. The notice should become visible whenever the app is out of date.

The update checker in LocalizadorUpdate behaves the same in both ways it can run. When it finds a newer version, it calls showUpdateAppDialog and sets MainFragment.isUpdated to false. Nothing touches the update TextView in MainFragment. That fragment always sets tv_main_fragment_update to INVISIBLE when it builds its view. So if the user dismisses the dialog, no notice is left behind. MainFragment needs to read isUpdated when it creates its view. The checker also has to reveal the view directly, because the check can finish after the fragment's view already exists.

Once the flag is set, I look up the view through the context, cast to Activity, and make it VISIBLE. The context may not be the hosting activity, and the fragment may not be attached yet. So I null-check the lookup and fall back on the flag. A test should pin down that an outdated result shows the notice whether it arrives before or after the fragment's view is created.